The start screen has tests for the happy path and for a failed gateway login, but nothing checks what the user actually sees when the gateway answers the start's login badly. When the gateway refuses the login with a plugin error, when it reports it is not connected to the server, or when its answer cannot be read, the error dialog should explain this in words, include the error code, and offer the right buttons. Those buttons should work: OK retries the login, and "Log in again" returns the user to sign-in. Without tests, a regression in any of these paths would go unnoticed.

The start screen test class builds a presenter the way the app graph injects it and records what it shows. The existing test covers a known user with a gateway reaching the main screen, and a failed gateway login showing the gateway error. It does not cover the dialog the real StartScreenActivityRx opens when the gateway's answer to "login" is an error or cannot be read. I want three more cases driven through the real activity, so the words and buttons the user sees are what get checked, not the presenter's internal calls.

KnownUserApp already has what I need. online() brings up the fake gateway. answers lets me script the JSON body for a command. commands records what reached the gateway. shownWithText and pressShown let me find and tap text in a view, and waitFor polls a condition. I will script "login" three ways. First, a -32000 error, which is the plugin failure under SCOPE_PLUGIN_REQUEST. Second, a -32032 error, meaning the home box connection is not established. Third, a "result" of 5, which is not a shape the app can parse into a login answer.

Each case ends in an error dialog fragment. I will add a small helper that builds and sets up StartScreenActivityRx with Robolectric and waits until a fragment with the given tag exists in its support fragment manager. It then returns the DialogFragment's window decor view, so the text checks search the dialog itself. I will pass the tag "generic3" in all three cases. I am assuming that is the tag the start screen uses for this dialog, and I need to confirm it against the activity before relying on it. The helper also keeps the built activity in a field, because the sign-out case has to inspect what that activity started.

The texts I will pin come from the app's resources. The plugin error shows "Connection problem" with the gateway-failed sentence ending "(Error 99007)". The not-connected error shows "Gateway not reached" with the switched-on-and-online sentence ending "(Error 99004)". The unreadable answer shows the generic message ending "(Error 99000)", and it is the only one of the three with a "Log in again" button. All three also offer "OK" and "Connect locally". If any mapping from backend code to app code moves, these tests should fail.

For the buttons, the retry test clears commands before pressing OK. That way, a later "login" in commands proves the start tried again rather than counting the first attempt. The sign-out test has a snag: the start screen may already have queued started activities before the dialog appears. So I drain getNextStartedActivity on the shadow until it returns null, then press "Log in again". Next I wait for a started intent whose component is CredentialsScreenActivity. I will not just check that some activity started, because that would also pass if the button opened the wrong screen.

Cleanup matters because the gateway and the application are shared across tests. Each test shuts the gateway down, clears the scripted answers, and resets the active dialog on BraderoApplication in a finally block, the same way the existing test does. That keeps a leftover error answer or dialog from leaking into the next test. No production code changes here; these tests pin the behaviour that exists today.